The profile editing screen no longer fits the helpers the rest of the app has moved to. It still implements the action sheet through a listener and builder whose single-letter method names are unreadable. It also uses an image dialog manager that takes the whole vcard, and an older time formatter for age. I want this screen on the current action sheet API, full-screen photo viewer and age formatter. Behaviour must stay the same: the photo source sheet, the head and logo previews, the age text, and back-key dismissal of an open sheet.

Right now EditInfoActivity implements ActionSheet.a_2 and overrides two methods both called a: one with a boolean isCancel and one with an int index. It opens the sheet with a chain of a(...) calls ending in b(), and closes it on back with a(). With names like these I can't tell at a glance which call sets the cancel title, which sets the other buttons and which shows the sheet. The current ActionSheet exposes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. It also exposes an ActionSheetListener interface with onDismiss and onOtherButtonClick, plus dismiss on the fragment. I'll switch to those one for one. The boolean overload becomes onDismiss, which stays empty. The int overload becomes onOtherButtonClick, which keeps its switch where index 0 picks an image.

The two click handlers that open the sheet, one for the logo and one for the head, set pickTarget to 1 or 2 before building it. They stay identical apart from the method names, so onCropResult still knows which image the result is for. The back-key path looks up the fragment tagged "actionSheet" and, if it is present, now calls dismiss() and returns true. Otherwise it falls through to saveChanges(ACTION_BACK) as before. That ordering matters: back with a sheet open must only close the sheet, not save and leave.

For previews, ImageDialogManager offered showBitmap and a showVcard that took the whole vcard, plus a boolean for the logo case. PhotoViewDialog has showBitmap too, and showImageUrl takes a plain URL. So the caller picks the field: vcard.getPhotoUrl() for the head, vcard.getLogo() for the logo, each with false as the third argument. I'd rather pass the URL than have the dialog know about vcards, since the photo wall and other screens deal in URLs too. The unchanged rule is that a freshly cropped headBitmap or logoBitmap that hasn't been uploaded wins over the stored picture. I still need to check what showImageUrl does with an empty or null URL, because a user with no logo yet can tap the logo, and the old manager may have handled that inside showVcard.

Age is stored as whole seconds since the epoch, as a string. The date picker callback and the vcard fill both format it, and both move from TimeFormatter.format to DateUtils2.formatAge with the same arguments: the activity and a seconds value. The picker path still divides the parsed millis by 1000. The fill path still calls Long.valueOf on a non-empty age, which throws on non-numeric input, so that guard stays as it is. I should confirm formatAge expects seconds and not millis, or every age will be off by a factor of a thousand.

Other screens are moving with this one. The scan activity renames its callbacks, PhotoSelectActivity moves to LocalPhotoManager, and the photo wall clears image loader caches directly. UserInfoProvider gains a vcardUpdated flag that is meant to be set after EditInfoActivity saves. Nothing in the hunks I'm editing sets that flag, so I should check whether this screen's save path is expected to call setVcardUpdated(true).

A test should open each sheet and check that index 0 leads to the image picker with the right pickTarget. It should check that back with the sheet showing dismisses it and returns true without saving, and that back without it saves. Head and logo taps should show the bitmap when one is pending and the matching URL otherwise. A known seconds value should render the same age text on the button from both the picker and the vcard load.